WXEntryActivity, the WeChat SDK callback activity, carries leftover fields and imports it never needs. These are a Context alias of itself and an OkHttpClient built for every instance. Trim them so the callback handler stays lean and easier to read, with no change in behavior.

WXEntryActivity holds `context = this` and `client = new OkHttpClient()` as instance fields. It also imports android.content.Context and okhttp3.OkHttpClient to back them. A Context alias of the activity adds nothing, because `this` is already the Context. Building an OkHttpClient per activity instance is wasteful, and I don't believe either field is still read anywhere in the class. Before deleting them I still need to confirm that neither is referenced in the parts of the file I'm not editing, for example inside onResp where a network call may once have lived. If some other code does need HTTP from here, a shared client would be the better route than a per-activity one.

The fix is simply to drop both fields and the two imports. The constructor, `api`, and the TAG field stay as they are. There's no real logic to test. Compiling the class and checking that WeChat login and share callbacks still arrive and finish the activity as before should be enough.